The arrival-alert adapter still imports the old support-library RecyclerView and the ArriveNotify model from its old package. The project is moving to AndroidX and relocating that model, so this adapter has to follow both moves or it will no longer compile.

Right now the adapter takes RecyclerView from android.support.v7.widget and ArriveNotify from cn.zaltador.main.bean. It extends ItemClickRecyclerViewAdapter, which now builds on androidx.recyclerview.widget.RecyclerView. A ViewHolder type coming from the support library would not match that generic bound. At the same time, ArriveNotify is moving to cn.zaltador.main.pojo and every caller is being repointed. So I change just those two imports. The other types with the same name live in different packages, and I don't need a rename or a shim for them.

I'm leaving SwitchCompat on android.support.v7.widget for now. That means the project still needs the support library alongside AndroidX, probably through Jetifier or both dependencies, and I should confirm the build setup handles that. Other files that still use bean.ArriveNotify also need a look. The check here is that the project compiles and the alert list still shows, toggles and responds to clicks.